The OTA info test checks that a dialog appears when an update can't run off the charger, and again when it fails after the robot leaves the charger. It never checks what either dialog says. The test should confirm that both tell the user the robot updates only on its charger with enough battery, so that wording can't silently regress.

Today the test waits until ShadowDialog.getLatestDialog() is a CommonDialog and asserts that it is showing and that the robot status is "idle". Later it takes the robot off the charger mid-download and polls until a different dialog is showing. Only then does it check that getOta reports "failed" and keeps version "1.0.0". Neither dialog's text is inspected, so an empty or misleading dialog would still pass.

I'll keep the charger sentence, "The robot updates only on its charger, with at least 20% battery.", in one local string. I'll search each dialog's window decor view for it with the existing find helper and assert that the result is non-null. Reusing one string lets both checks move together if the wording changes. Searching the decor view, rather than casting to CommonDialog and reading a field, keeps the test tied to what the user sees. The failure dialog gets the same assertion, which pins that the failure also explains the charger requirement.